URLs across the app are still typed as the project's own `BaseUrl` wrapper, even though they are built and parsed with OkHttp, for example with HttpUrl.Builder. We want OkHttp's `HttpUrl` used directly everywhere. That drops the redundant type and keeps every URL field, constructor and event on one consistent type.

Right now `ComposeActionRenderer` stores its `data` field as `app.eldania.BaseUrl` and takes it in its constructor. The same wrapper shows up in many other places: the sheet content, footers, hyperlink and web view events, view models, the deeplink resolver and handler, session config, and the URL mapper. Some of those sites already build values with `okhttp3.HttpUrl.Builder`, for instance `GamingCommissionUrls`, while the declared type stays `BaseUrl`. The wrapper adds a second name for the same concept. I'm replacing it with `HttpUrl` instead of keeping an alias or a conversion, so that every signature uses the library type.

In this class the work is only the import, the field type and the constructor parameter type. `onAction`, `theme` and `changed` stay as they are. Every caller that constructs `ComposeActionRenderer` has to pass an `HttpUrl`, and the whole migration has to land together, or the types won't line up. Any code that still refers to `BaseUrl` needs a look. A test should check that the URL mapper still rejects blank or unparsable strings and now yields an `HttpUrl`.